The in-app browser misbehaves in several ways. After a rotation or other recreation, the page comes back blank, the action bar title is missing, sharing sends an empty intent, and external redirects are treated as disallowed. After leaving the screen and coming back, the page stays paused. Tapping a link seems to load it twice. The progress bar can disappear while a new page is still loading. The browser should keep its page, title, share content and redirect setting across recreation, resume normally, load each link once, and show progress reliably.

In onCreate, the intent extras are read only when savedInstanceState is null. On recreation, nothing sets the action bar title, shareIntent stays an empty Intent, allowExternalRedirect keeps its false default, and the WebView loads nothing. The activity also never saves WebView state, so there is nothing to restore anyway. I will read the extras on every creation, since the launching intent is the same after recreation. Re-reading them is cheap and keeps the title, the share text and the redirect flag consistent. For the page, I add onSaveInstanceState, which calls webView.saveState. In onCreate I call loadUrl(browsedUrl) only when there is no saved state or when restoreState returns null. That fallback matters because restoreState can fail, and a blank page is the exact symptom I am fixing. One edge case remains: the comment warns that a missing extras bundle means a null bundle. Reading it unconditionally on recreation adds no new risk, because recreation keeps the same intent.

The lifecycle is lopsided. onPause calls webView.onPause, but nothing ever calls webView.onResume, so after the first pause the WebView stays suspended. Adding an onResume override that mirrors the null check in onPause fixes this.

In shouldOverrideUrlLoading, the client calls webview.loadUrl(url) itself and then returns false. Returning false tells the WebView to continue with its own navigation, so the URL is handled twice. Since the code already loads it explicitly, returning true is the correct signal. I keep the explicit load rather than dropping it, because the surrounding branch logic decides what to do before reaching that call. I will still check that the external-redirect branches above it return on their own and are not affected.

For the progress bar, the comment says that at 100 the bar fades out and is then set to GONE. If a new load starts while that fade is still running, the code sets alpha to 1 and makes the bar VISIBLE, but the old animation keeps running and can still hide the bar mid-load. Cancelling the animator with progressBar.animate().cancel() before resetting alpha fixes this. I should check that the end action still does not run after a cancel.

Tests should cover several points. After recreation, the restored URL, title, share extras and allowExternalRedirect should match the launch values, including the flag's default of true when the extra is absent. After a pause and resume cycle, the WebView should be resumed. A tapped link should load exactly once. A fast second navigation during the fade should leave the bar visible.